When the profile dialog for another user stops, it wipes out every pending callback and message on the send-gift view's handler, not just the delayed gift-target selection. That handler is probably shared with the rest of the view hierarchy, so unrelated posted work from other views or components can be silently dropped. Stopping the dialog should cancel only the pending gift selection and leave everything else queued on that handler alone.

Right now the send-gift click posts an anonymous lambda with `view.postDelayed` at 100 ms. After the delay it reads `mSelectedUserInfo`, adds the chat target, sends the dismiss-rank and select-gift notifications, and dismisses the dialog. Because `onStop` holds no reference to that lambda, it calls `sendGifLayout.handler?.removeCallbacksAndMessages(null)`. A view's handler is normally the one attached to its window's looper, so passing null clears far more than our own runnable. To cancel only our callback I need its identity. I'll keep it in a nullable `selectGiftTarget` field, assigned through `.also` when I build the `Runnable`. Then in `onStop` I call `sendGifLayout.removeCallbacks(it)` only if the field is non-null. I make the lambda an explicit `Runnable` so the stored object is the exact one passed to `postDelayed`, which `removeCallbacks` needs.

There are some edge cases. If the user never taps send gift, the field stays null and `onStop` does nothing. Repeated taps replace the field, so only the last runnable is tracked and earlier pending ones could still fire. That is worth a look, though `dismiss()` makes a second run mostly harmless. The runnable is posted on the click's `view` but removed through `sendGifLayout`. Removal goes through the attached handler, so this probably matches when the click view is `sendGifLayout` or shares its window, but I should confirm. A test should check that stopping within 100 ms prevents the gift selection, and that an unrelated delayed post on the same handler still runs.